The welcome screen's onCreate wires its three click targets (the advertisement image, the "more" button and the splash entry) in one compressed loop over an id array. It is hard to read, and a missing view is hard to pin to its id. Each wiring should stand on its own line, with click behaviour unchanged.

Today onCreate builds an inline int array of R.id.iv_advertisement, R.id.play_bt_more and R.id.splash_in. It loops over them on one line, calling findViewById(id).setOnClickListener(this). It works, but it packs a loop, an array literal and a call chain into one statement. If any id is missing from activity_welcome, the resulting NullPointerException points at that single line and does not say which id failed. Three plain calls, one per view, make each wiring easy to see and let a stack trace point straight at the failing view.

I'm keeping the same three ids and the same listener, the activity itself, so onClick receives exactly the views it did before. A helper or varargs method would just move the same opacity elsewhere, so I'm not adding one. Nothing else in onCreate, including the XGPushManager branch, needs touching. A test should check that clicking each of the three views still reaches onClick.